The doodle manager class does not compile. It refers to nested types with dollar-sign names such as PadQQTabWidget$OnTabItemSelectedListener, InnerInputManager$InnerInputStatusChangedListener, DoodlePicView$DoodleListener and DoodleManager$DoodleLooperThread. Java source cannot spell nested types that way, so the doodle feature cannot be built. The background thread that saves and resumes the doodle also needs a proper definition the manager can construct. The class should compile with ordinary nested-type references. Saving, resuming and posting work to the background thread, and the tab, seek-bar, click and input-status listeners, should behave as the existing comments describe.

Right now DoodleManager names its interface as DoodlePicView$DoodleListener. Its fields are typed as PadQQTabWidget$OnTabItemSelectedListener and InnerInputManager$InnerInputStatusChangedListener, and the same goes for getInputStatusListener. The constructor builds a DoodleManager$DoodleLooperThread. The imports also list the dollar-form names. None of these resolve as source-level type names, so the file fails to build. ChatEmotion has the same problem with the tab listener, the input listener and DragController$DragListener, so I'm fixing those in step.

The fix for references is mechanical. I import the outer class, for example InnerInputManager, and drop the dollar-form imports. Then I write nested types with a dot: PadQQTabWidget.OnTabItemSelectedListener, InnerInputManager.InnerInputStatusChangedListener and DoodlePicView.DoodleListener. PadQQTabWidget is already imported, so its nested import can simply go. I could have imported each nested type directly instead. Qualifying through the outer class keeps the imports short, and it reads the same way ChatEmotion will.

The looper thread needs a real home. Its constructor takes the manager, and the manager's constructor comment already describes its contract. So I'm defining it as a public static nested class, DoodleLooperThread, inside DoodleManager. It keeps a final reference to the manager, and I'm leaving that package-visible so its handler can probably reach back to the manager. In run() it prepares a Looper, creates a DoodleLooperHandler around itself, records the looper, sets a ready flag and loops. That needs an android.os.Looper import. Handler is probably imported already because of mHandler, but I should confirm.

I'm keeping the semantics the comments already promise rather than redesigning them in a build fix. Until run() has created the handler, requestSave and requestResume do nothing, and post drops its runnable. requestSave and requestResume first remove any pending message of the same kind (DOODLE_SAVE_INSTANCE or DOODLE_RESUME_INSTANCE) and then send a fresh one. That way rapid pauses collapse into at most one pending save. quit clears the ready flag and the handler before quitting the looper, so later calls become no-ops. One caveat: the ready flag and the handler are written on the looper thread and read from the UI thread without volatile. Another thread may therefore see them late, and I'm writing that down next to the assignment.

updateStripLayout is private today. The helper listener classes such as DoodleManagerTabListener live outside DoodleManager and probably need to call it. So I'm making it a package-private final method rather than public, which keeps it out of the wider API. Other places still need a look. Anything that names DoodleManager$DoodleLooperThread, and DoodleLooperHandler's handling of the two message codes, have to match the nested class. The listener classes that implement the tab and input interfaces need their declarations switched to dotted names too.

A test should pin down the thread behaviour. Calling requestSave, requestResume or post before the thread has started leaves nothing queued. After start, two quick requestSave calls leave a single DOODLE_SAVE_INSTANCE message queued. After quit, every entry point is a no-op and the thread ends. Beyond that, the main check is that DoodleManager and ChatEmotion compile, and that getInputStatusListener returns the InnerInputManager.InnerInputStatusChangedListener the input manager expects.